Several Robolectric test classes, including the account menu test, the account screen test and the article info card test, each carry their own private copies of the same helpers. One fetches the modal's navigation controller and one fetches the app's dependency graph. The onboarding test likewise keeps its own helper for typing into a Compose text field. These copies are needed by every test that drives the modal. Test code should have one shared version of each helper so fixes and changes happen in one place.

Today AccountMenuTest defines private navController and graph functions. The first reaches into modal.binding.fragmentContainerView for the NavHostFragment's controller. The second casts the application to GeneratedComponentManager and then to ServiceGraph to reach its graph. AccountScreenTest and ArticleInfoCardTest repeat the same code almost word for word, and ModalActivityTest inlines the navController lookup. I'll promote both helpers to top-level functions beside openModal in the ui.modal test package, since that is where the modal tests already import from. I'll widen graph to take any Activity, as the AccountScreenTest copy already does, and keep navController typed on ModalActivity. Each test then imports them by name, which lets me drop the unused ServiceGraph, GeneratedComponentManager, NavController, NavHostFragment and ModalActivity imports.

The Compose type helper in OnboardingSigningTest moves in the same pass to the shared test utilities next to visibleTexts. Its body stays unchanged. Behaviour should not change at all. The existing tests, such as theModalActionOpensTheNamedScreen now going through navController(modal), are the check that the shared versions resolve the same objects.